Drawing and input code builds packed offsets through one helper (`Offset.of`), while sizes in the same code go through the top-level `SizeKt.Size` factory. Two styles for the same kind of packed value make call sites inconsistent and hard to search. I want every place that builds a packed x/y offset, including the chord chart renderer and the drag-and-drop hit test, to use the same top-level factory style as sizes. Chord grids, markers, barres, labels and drag targeting must look and behave exactly as they do now.

`ChartDrawer` draws a chord grid and builds every point it needs as a packed `long` through `Offset.of(x, y)`. That covers the fret line ends, the string line ends, the base-fret label position, the open-string circle and the two crossing lines of the muted X. It also covers the barre's top-left corner, each finger dot's center and the finger number's position. Right beside these calls, the barre size comes from `SizeKt.Size`, which is a top-level factory, and positions are read back through `Offsets.x` and `Offsets.y`. So the file mixes two ways of building the same sort of packed value. `DragTarget` does the same in its hit test: it builds the pointer position from the drag event's x and y with `Offset.of`.

I want one way to build an offset, matching how sizes are built. So every offset in this code should go through `OffsetKt.Offset(x, y)`. One convention makes it easy to find every construction site, and it stops new code from choosing between two entry points. I could leave `Offset.of` in place as a thin wrapper around the factory. That still leaves two names for one operation, and new callers would keep reaching for the old one. Switching the call sites outright is the cleaner choice. Whether `Offset.of` can then be deleted depends on callers in the other files, which I still need to check.

The risk is the packing itself. The code that reads these values expects a fixed layout. The finger-label math takes the width from `result.size >> 32` and the height from the low 32 bits. `Offsets.x(center)` and `Offsets.y(center)` decode the dot center before the label is offset from it. So the factory must put x and y in exactly the bits `Offset.of` used, and must keep the float bits unchanged, with no rounding. I need to confirm that before switching. Several values here are negative or fractional. The muted X corners sit `markerRadius * 0.9F` either side of the string, the barre's left edge is `x - 0.3F * dx`, and the label's vertical position subtracts half the text height. A sign or rounding error would show up as a shifted or mirrored mark rather than a crash, so it could easily go unnoticed.

Everything else in the drawing code stays the same. The stroke widths, the thicker top line when the grid starts at fret one, the draw flags passed to `drawLine` and `drawCircle`, and the `CornerRadius.of` call for the barre are all untouched. In each file the `support.Offset` import goes and `support.OffsetKt` comes in. In `DragTarget`, the `HitTest.contains` call gets the same coordinates in the same order, so which child stays active during a drag should not change.

The other files that still call `Offset.of` need the same switch. Once none remain, the old helper can be removed or at least marked deprecated.

A test should pin down the packing. Building an offset from x and y and decoding it with `Offsets.x` and `Offsets.y` should give back the same floats, including negative, zero and fractional values. It should also check that x sits in the high 32 bits, since the label-centering code depends on that order. For the renderer, a drawing test with a recording canvas could compare the line, circle and round-rect coordinates for a chord that has an open string, a muted string, a barre and numbered fingers against what the current code produces. For the drag code, a hit test with the pointer just inside and just outside the active child's bounds would confirm the active child is kept or released exactly as before.